After choosing a date for a list, the user has to open a separate picker to set the time, so setting a full date and time takes two trips. Picking a date should lead straight into choosing the time, so both are set in one flow.

Right now onDateSet merges the picked year, month and day into header.listDate. It passes -1 for hour and minute, so those keep their old values. It then saves the result with setMiscZint4 for selectedListId, requeries listCursor, refreshes the date dialog and calls refreshDate() to update the header text. The flow stops there, so setting the time is a separate step. The header's fields and helpers are also being renamed (selectedTime, dataHelper, listId, cursor, datePicker with refreshLayout), so this listener has to follow those names like the other listeners. The fix is to replace the final refreshDate() call with showTimePicker(). The time listener already keeps the date by passing -1 for year, month and day and saves through setMiscZint4Value. Chaining the two pickers therefore builds a full timestamp without new merging logic.

The date is still saved before the time picker opens. If the user cancels the time picker, the new date stays and the old time is kept. The comment about refreshing the header date text no longer matches what the code does. I also need to check whether anything else updates that label now. A test should pick a date, then a time, and check that the stored value has both. It should also cancel the time picker and check that the new date was saved.